The privacy-scope model for the default album fields cannot be written to an Android Parcel. That rules out passing it in an Intent or Bundle, or keeping it across activity and fragment recreation. Its nested icon-image and privacy-options models have the same gap, and so do the other album models. We want each of them to round-trip through a Parcel with every field intact, nulls included, so that a screen can hand an album's privacy settings to another screen.

Right now AlbumQueryModels$DefaultAlbumFieldsModel$PrivacyScopeModel extends BaseModel and holds five nullable fields: iconImage, privacyOptions, scopeLabel, scopeSubtitle and scopeType. It has no writeToParcel of its own and no CREATOR, so nothing can rebuild it from a Parcel. The fix is a public static CREATOR, an instance of a companion class that still needs writing, plus a package-private constructor taking a Parcel and a byte marker. That constructor calls this() and then reads the fields back in the exact order writeToParcel writes them. The marker byte only serves to keep this constructor's signature apart from other constructors.

For each field I use Parcel.writeValue and readValue rather than typed calls like writeString or writeParcelable. writeValue handles null, and every field here is @Nullable. It also handles the nested models, provided they are Parcelable themselves. That is why IconImageModel and PrivacyOptionsModel get the same treatment at the same time. readValue uses the class's own class loader, so the nested model types resolve. On the write side I call the getters rather than reading the fields directly, probably so that any lazy or JSON-backed state is settled before the write.

Order is the one edge case that can silently break this: writes and reads must line up field by field. The companion $1 class has to implement createFromParcel by calling the marker constructor, plus newArray. I still need to check that BaseModel declares Parcelable and describeContents. A test should fill every field, including the nested icon and options, and round-trip the object through a Parcel with equal results. It should do the same with every field null.